The purchase list shows the wrong fields for each invoice. The date column should show the invoice's payment date, and the amount label should show its total amount. This keeps purchases in line with the sale list and with the names the expense screens use.

Today the purchase list adapter fills fieldThree from getDate() on the purchase invoice and labelOne from getAmount(). The sale list gets the same date fix, and the private expense entity gains getPaymentDate and getTotalAmount, which are the names the exports and expense screens use. So I want the purchase list to ask explicitly for the payment date and the total amount. Then it shows the date the user paid and the full invoice amount, rather than a generic date or amount field. I'll keep the existing null-date branch, which shows the red placeholder styling, and the rule that a zero amount counts as missing.

I still need to confirm that the purchase invoice type has getPaymentDate and getTotalAmount. The total probably has to fit the long local without any conversion. A test should check that a row with a payment date set shows that formatted date, that a null payment date shows the red placeholder, and that a zero total still shows the placeholder.